When saving the profile edit screen with one or more files attached, any upload or profile-update request that comes back empty leaves the progress overlay on screen for good. The user gets no message, cannot tell that the save failed, and the screen looks frozen. A failed step also leaves the internal upload count at a stale value, so a retry can stop partway. A failed step should instead end the save: remove the overlay, tell the user the update failed, keep them on the form, and let the next attempt start cleanly. The other profile edit screens need the same behaviour.

Right now the save handler shows a ProgressBarClass overlay for every combination of profile, certificate and other files. It then chains observers on profileEditViewModel. The overlay is dismissed in only one place: when getUpdateUserProfile() delivers a non-null ResultModel, just before the activity moves to NavigationScreenAITActivity and finishes. Every observer guards on a non-null result and has no else branch. A null from any upload, or from the final update, therefore ends the chain silently. The overlay stays up and the form gives no feedback. The comments even describe this as intended, which is part of what needs correcting.

The multi-file branches make it worse. CHECK_RESPONS counts non-null upload results, and each nested step runs only when the count matches its own position (1, then 2, then 3). The count is reset to 0 only after the final profile update. If a step fails midway, the field keeps its value. The next tap on update starts counting from that leftover number, and the position checks no longer line up.

I want one small private method that ends a failed save. It dismisses the overlay, sets CHECK_RESPONS back to 0, and shows a short toast using the failed_to_update string. That string resource still needs a check that it exists. Every place that currently drops a null result calls this method. I prefer a helper to repeating three statements inline because there are about two dozen failure points across the branches. I also don't want a timeout or a new error type on the LiveData. The code already treats null as the failure signal, so I keep that and simply act on it. The screen stays open so the user can retry.

The nested steps in the three-file and two-file chains need care. Their guard probably combines the null check with the CHECK_RESPONS position check. A plain else there would also fire for a non-null result whose count does not match the step's position, and that would wrongly report a failure. So those branches get an else that fires only when the result is actually null. The outermost first upload and every final profile-update observer can use a plain else.

While in here, I'm fixing the comment on the three-file chain. It says all uploads report through the same getProfilePicture() LiveData and that the next observer skips the held value. As far as I can tell, each send gives back a fresh LiveData, so a later observer never sees an earlier upload's result. The comment should say that, along with the still-true fact that each step removes its observer. The field comment on CHECK_RESPONS and the overlay comment also need to mention the reset and dismissal on failure. ProfileParavetEditActivity, ProfileEditActivity and ProfileVetEditActivity have the same structure. Each gets the same handling with its own counter, plus matching comment updates.

A test should feed a null result into each observer position: first upload, a middle upload, and the final update. For each, it should check that the overlay is dismissed, the toast appears, the counter is 0, and the activity has not finished. A second case should pass a non-null intermediate result in the three-file chain and confirm no failure toast appears. The last should confirm that a retry after a failure completes the full chain and navigates away.